The account-group parser stores its results in a raw, untyped static list and builds each group as an AccountGroupItem, a class of its own. Callers must cast every element they read back. Parsed groups should come out as the project's shared text bean in a typed list, like the other parsers, so consumers read them without casts.

Today AccountGroupParser keeps a static `group` of type AccountGroupItem and a raw `ArrayList groups`. For each paramItem it fills text3 from CUR_NUM, text2 from GROUP_CODE and text1 from GROUP_NAME. The item only carries text fields, so a generic TextBeanAn with the same setText1/2/3 setters probably fits. I want to swap the type and not rework the parsing, and I am keeping the reverse mapping described in the comment. I also want `groups` typed as `ArrayList<TextBeanAn>` so the compiler can check what goes in and comes out. That lines up with the same typing happening in the other parsers.

The import has to switch from AccountGroupItem to TextBeanAn. Callers that cast elements of `groups` to AccountGroupItem will break, so I still need to check them. Then AccountGroupItem itself may be unused. A test should parse a paramItem and confirm that text1, text2 and text3 hold GROUP_NAME, GROUP_CODE and CUR_NUM. It should also pin down document order across repeated calls.